Book cards in the combination layout show stale state when their views are recycled. A book with no label can come up with its top tag still hidden because an earlier book hid it. Author text can also come up with a strikethrough left over from an earlier price display. Each bind should reset these views so every book renders correctly whatever was shown before.

In Combination1p6CoverCard, both the main book and the sub-book binding hide bookCoverTag when there is no label. They never touch tvTopTag on that path. The label branch presumably hides tvTopTag, so once a view has shown a label, a later unlabeled book keeps the top tag hidden. The sub-book path has a second leak. When isIfShowPrice() is true, text1 gets STRIKE_THRU_TEXT_FLAG for the original price. When it is false, text1 is reused for the author but its paint flags are left as they were, so the author name can come up struck through.

I'm fixing this where each branch runs rather than with one reset at the top of bind. That matches the pattern in the sibling cards (Combination1p4CoverCard, CombinationCoverCard, BookFourCoverCard and others), which get the same treatment. For the strikethrough I clear only that bit and leave the other paint flags, such as anti-aliasing, in place.

A test should bind a labeled book, then an unlabeled one, to the same view and check that tvTopTag is visible. It should likewise bind a sub-book with prices, then one without, and check that text1 has no strikethrough.